The interstitial ad setup in the home activity and the alphabets activity keeps its value in a variable called "app key" (`_appkey` / `appKey`). That value is really the ad unit identifier passed to the interstitial ad's initialisation. The misleading name makes the ad configuration hard to follow and easy to mix up with an actual application key. The variables should be named for what they hold, with no change in behaviour.

Right now `main` declares a process-global `_appkey`. `_process_globals` fills it from `_xorwithappkey(new byte[] {}, 537935)`, and `_activity_create` passes it as the third argument to `_interstitialad.Initialize`. The alphabets activity follows the same pattern. Its static `appKey` is filled via `main._xorwithappkey(new byte[]{}, 917617)` and handed to `interstitialAd.Initialize`. In both places the only consumer is the interstitial initialiser, so the value is an ad unit id, and "app key" describes it wrongly.

I'm renaming the variable in each activity to `_adunitid` / `adUnitId` and updating its assignment and its use together. I'm leaving the helper `_xorwithappkey` and its arguments alone. Renaming the helper would widen the change beyond the confusing variables, and the helper's own name is a separate question. Because the alphabets activity reads its own static rather than main's, the two renames are independent. I still need to search the rest of the project for any other reference to `_appkey` or `appKey`, for example in other activities or layouts, so nothing is left pointing at a name that no longer exists. A test only needs to confirm that both activities still initialise the interstitial ad with the same value as before.